The calendar "best item" statistic (title_stat_calendar_best_item) ranks clothes by price per wear with the most expensive first. That is backwards: the best value is the item with the lowest cost per wear. It should be listed first, and zero-price items should still go last.

Today StatItemSetActivity builds pairs of an item and its price divided by its wear count, then sorts them with mFloatComparator. That comparator returns -1 when s1.second is greater than s2.second, so values run from highest to lowest. Before comparing, it checks for 0.0f so that zero values sort after every non-zero value, even a negative one. For a "best item" screen this puts the worst value at the top. The fix is to flip that one comparison so values run from lowest to highest. The zero handling stays as it is, because a free or unpriced item has no meaningful cost per wear and should still sink to the end.

The comment at the sort call and the comparator's Javadoc must change to match. The Javadoc example becomes 5.0, 0.0, 2.5 sorting to 2.5, 5.0, 0.0. Probably nothing else uses mFloatComparator, but I should confirm that before relying on it. In StatisticsTest, the best-item captions should now read money(10), money(30), money(40) per wear, which fixes the ascending order.